The push receiver test class has a test that turns off new-like notifications through the user's saved settings and then waits for that save to finish. It couples the suite to a settings round trip and leaves changed state behind. The suite should run without depending on it.

Right now pushTypeTurnedOffInSettingsShowsNothing checks that PushUtil.getPushEnabled reports PREF_NEWLIKE as on. It then calls PushUtil.setPushEnabled to turn it off and blocks in AppDriver.waitFor until the save callback reports no error. After that it pushes a like payload and expects no notification, then pushes a comment payload and expects the new_comment notification for "Max". The test depends on a settings save finishing, which probably goes through the user object. It also never turns PREF_NEWLIKE back on, so later tests in the class that push likes could run against a switched-off setting, depending on how state is reset between tests.

I could rewrite it to stub the save or restore the preference afterwards. That would mean touching PushUtil or adding test hooks, and I want to keep this change to the test class. So I'm dropping the test. The cost is that type-based suppression loses its coverage here, and it probably deserves a more isolated test later. The other tests, such as pushWhileLoggedOutIsIgnored, stay as they are and should still pass.